NotificationsViewModel builds its subscriptions with short names whose meaning is unclear: dm.b_2(), .d, .k(mn.a_2.b()), .h(cm.a_2.a()), .i, and f(). Nobody reading it can tell which thread the work runs on or how cleanup is checked. It should say plainly that it holds a composite of subscriptions, fetches on a background thread, delivers on the main thread, and disposes in onCleared. Behaviour should not change.

Today the ViewModel creates its container with dm.b_2(). The getNotifications chain calls .d with a lambda that posts idle, then .k and .h with scheduler-looking arguments, then .i with the result handlers. onCleared guards dispose() with f(). From the shapes I read these as RxJava's doOnSubscribe, subscribeOn, observeOn and subscribe, CompositeDisposable, and isDisposed. I'm treating mn.a_2.b() as the IO scheduler and cm.a_2.a() as the Android main thread. That reading is an inference, and I should confirm it before I rely on it, because swapping the two would break delivery to LiveData.

I'll switch to the standard RxJava names and add the three io.reactivex imports. I'm not adding a wrapper helper. The same pattern also shows up in OrderConfirmationViewModel, RetroClaimScannerViewModel, AuthViewModel and LoginViewModel, and they should move to the standard names the same way. The success and error handlers, the null-value mapping to generalError, and the rule that each call starts a new subscription all stay as they are. After the change a test should still show idle posted on subscribe, a success with a value posted as success, a null value posted as generalError, and no emissions reaching LiveData after onCleared. The test should override the IO and main-thread schedulers with trampoline.